The unit info setters for per-frame offset tables are named setMatrix2, setMatrix3 and setMatrix4. These names say nothing about which data they hold, so it is hard to tell which one gets the attack offsets, the secondary attack offsets or the secondary idle offsets. The setters should have descriptive names, and every call site should be updated, with no change in behavior.

When ClientSession loads a unit config, it builds several two-column integer arrays. It reads XOFF and YOFF from each OFFSET child of the ATTACKOFFSET, ATTACKOFFSET2 and IDLEOFFSET2 lists. It then passes those arrays to info through setMatrix2, setMatrix3 and setMatrix4. The arrays are only stored. The setter names are the problem: "Matrix" plus a number does not tell a reader that ATTACKOFFSET goes to setMatrix2, ATTACKOFFSET2 to setMatrix3, and IDLEOFFSET2 to setMatrix4. That makes mix-ups easy when someone edits either side. I will rename them to setAttackOffsets, setAttackOffsets2 and setIdleOffsets2. The new names match the local variables and the config keys, and they follow the existing suffix-2 style of setHitSounds2, setIdle2 and setExplosion2. An alternative would be to add new setters and keep the old ones as delegates, but that leaves two names for the same thing. A straight rename is cleaner.

The unit info class has to rename these setters. It probably should also rename the matching getters and backing fields, and those changes live elsewhere. Every caller of the old names, including renderers that read these offsets, still needs a look so the build stays consistent. The other setMatrixN methods, if any exist, should be checked too. Nothing about the parsing changes: same keys, same loops, same array shapes. A test should load a unit definition and confirm that each offset array comes back through the renamed accessor with the XOFF and YOFF values in place.